The playlist manager services carry redundant casts that add noise: a `(long)` cast on a zero literal passed as the max-age extra, and `(String)` casts on null arguments to `broadcastError`. These should become plain literals across the playlist manager classes, with behaviour unchanged, so the code reads cleanly.

In this class, `createLoadIntent` stores `EXTRA_MAX_AGE_MILLISECS` using a zero cast to long, and the cancelled-expansion branch calls `broadcastError` with a null cast to String. Writing `0L` still selects the long overload of `putExtra`, so the value that `getLongExtra` reads back is unchanged. Dropping the cast on null is only valid if the call still compiles to the same method. I need to confirm that `broadcastError` has no overload where a bare null would be ambiguous or would bind to a different method. The casts were probably there for that reason once, so this is the check to make before removing them.

The same cleanup applies to the sibling playlist manager classes. They have the same `broadcastError(null, …)` calls and the same `0L` max-age extra, including calls where both arguments are null. The overload check should be repeated in each of those classes. No runtime behaviour should change. Any test should confirm two things: that a load intent still carries a max age of 0 as a long, and that error broadcasts still send null filename or playlist id fields in the same cases as before.